The about-me view model imports MutableLiveData, OkGo, CacheMode, HttpParams and Response from the unclear packages e.p and g.k.a, which don't match the AndroidX lifecycle or OkGo libraries. It should build against those real libraries, with its behaviour unchanged.

AboutMeViewModel already refers to MutableLiveData, OkGo, CacheMode, HttpParams and Response by their plain names. Its getVersionData field, for example, is a MutableLiveData of BaseResponse<List<CarBrandBean>>. The problem is only where those names come from: the e.p and g.k.a packages. Those probably don't resolve to the real lifecycle and OkGo classes. So in this file I only need to point the imports at androidx.lifecycle and com.lzy.okgo, at cache and model.

Sibling view models like StartPageViewModel and RouteViewModel import those packages with `as` aliases. I could alias here too, but direct imports of the real classes are clearer and match what those files are moving to. ForgetPwdViewModel, StartPageViewModel and RouteViewModel also need their call sites renamed: a.b becomes OkGo.get, a.n becomes OkGo.put, e_2 becomes Response, .a() becomes .body(), and upRequestBody_2 becomes upRequestBody. The rest of this file still needs a look to confirm it matches the real OkGo API, such as body() on Response. A test should confirm that the project compiles and that getVersionData still receives the response body on both error and success.